The Bluetooth battery widget's config screen (BluetoothBatteryAdditionalContent) still refers to Compose runtime concepts through local aliases: RuntimeComposer for the composer, Lambda2 for the two-argument setter, and ComposerSentinels.EMPTY for the "nothing remembered yet" marker. Sibling screens are already moving to the real Compose and Kotlin types. These aliases make the code harder to read and easy to get subtly wrong, since an alias sentinel may not match what the runtime returns. This file should use the standard runtime types directly, and its behaviour should stay the same.

Right now `invoke` casts its second argument to RuntimeComposer. It stores the `getSetCompositeKeyHash()` setter in a Lambda2. It decides whether to rebuild the `requestBluetoothPermission` callback by comparing the remembered value against ComposerSentinels.EMPTY. Everything else in the method already speaks in real framework terms: CompositionLocalMap, Modifier, Function0, and the ComposeUiNode.Companion setters. So these three spots are the only places where a private vocabulary leaks in.

The remember check is the one that matters most. The rebuild condition is "activity changed, or nothing remembered yet". If ComposerSentinels.EMPTY is not the same object the runtime hands back from `rememberedValue()` on first composition, the callback would be built only when the activity changed. The label would then get whatever the slot held. Comparing against Composer.Companion.getEmpty() ties the check to the runtime itself. That matches what AdditionalContentLambda, SharedWidgetRuntimeContent and OnboardingComponents now do.

I am swapping the types in place rather than adding a shared wrapper or helper. The neighbouring files already use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function0 directly, so another alias layer would just repeat the current problem. Casting to Composer should work for every call here: `getInserting`, `rememberedValue` and `updateRememberedValue` live on the Composer interface, and the node setters come from ComposeUiNode.Companion. Function2 is what `getSetCompositeKeyHash()` declares, so the local no longer needs an alias type. After the swap, the ComposerSentinels, Lambda2 and RuntimeComposer imports are unused and go. I still need to check whether other files use those alias types. If nothing else uses them, they can probably be deleted later, but that belongs to a separate pass.

For tests, the key behaviour to pin down is the first composition. On the initial pass, the remembered value equals the runtime's empty marker, so a fresh function reference to `requestBluetoothPermission` should be created and stored. On recomposition with the same activity, the same instance should be reused. When the activity instance changes, it should be rebuilt. A second check is that the compound key hash is written when inserting, or when it differs from the remembered one, and skipped otherwise. That proves the Function2 setter is still applied under the same condition.